Kotlin callers have to route every small helper (toasts, network checks, reading the error key and blocked time from an API error body, opening URLs or a chooser) through the `AppUtils` holder. That makes call sites in screens like OTP verification, event activities and the nav drawer noisy. These helpers should be callable directly from Kotlin, and the blocked time should read naturally off the response body. Java callers must keep compiling, and user-visible behaviour must not change.

In `OtpVerifier` today, a failed verification that throws `ApiException` reads the response body and asks `AppUtils.getErrorMessageKey(body, "otp", "ticketId")` for a key. It maps that key through `ProfileRoleUtils.getMessage`. If the body has a blocked time from `AppUtils.getBlockedTime`, it fills `{{blockedTime}}`. If the key maps to no message, it calls `AppUtils.showToast(R.string.something_went_wrong)` and returns false. The network check before sending uses `AppUtils.isNetworkAvailable(null)`. None of this needs an object prefix. The same pattern repeats in `EventBaseActivity`, `PortalMainActivity`, `EventActivity` and `NavDrawerBinding`.

I'm making these plain top-level functions, so Kotlin code calls `showToast`, `isNetworkAvailable`, `getErrorMessage`, `openUrl` and `openInChooser` directly, with imports where needed. The blocked time becomes `body.blockedTime`, an extension property on the body type. I'm renaming `getErrorMessageKey` to `getErrorMessage`. I considered keeping an object with `@JvmStatic`, but that keeps the prefix in Kotlin. `TicketSignInFragment` still calls `AppUtils.getErrorMessage` from Java, so the Java-facing class name probably has to stay `AppUtils`. I still need to check every other Java caller for the rename.

The logic must stay the same, including the double read of the blocked time and the `!!`. Tests should check three things. A body with a known key and a blocked time produces the substituted message and returns true. An unknown key shows the toast and returns false. A non-`ApiException` error shows the toast and returns false.